Callers reach the shared Retrofit client in several different ways: Companion.getInstance(), Companion.getRetrofit(), Companion.getClient(), INSTANCE.getInstance(), and one createService call. These don't all agree with the client's current shape. Every service creation should go through a single, consistent accessor so the code compiles and stays uniform.

In WerewolfFragment, the WolfService and GameService fields are built through RetrofitClient.Companion.getInstance().create(...). Other classes use a mix of forms: Companion.getRetrofit(), Companion.getClient(), INSTANCE.getInstance(), and one Companion.getClient().createService(...). The mix suggests RetrofitClient is now a Kotlin object exposing its Retrofit through a retrofit property, so Java sees INSTANCE.getRetrofit(). If so, the Companion forms and the old getter names no longer resolve. I still need to check that in RetrofitClient itself. I'll standardize every caller on INSTANCE.getRetrofit().create(...) rather than bring back a companion shim, because a shim would keep the several spellings alive.

Only the lookup changes. Where each service is created stays put: field initializers, constructors, and onCreate before initViews in TopicActivity. The timing of each creation is therefore unchanged. I also have to sweep the rest of the project for leftover Companion and createService calls. A clean build is the main check, and it helps to confirm that a fragment such as this one still obtains working services.